The app uses two separate in-project copies of the swipe-menu recycler code, one in the `swipe` package and one in `swipemenu`. Screens such as SearchMyCourseFragment depend on them. We want every screen on the one swipe-menu library under `com.yanzhenjie.recyclerview`, so there is a single version to maintain.

Right now SearchMyCourseFragment imports ItemClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the `swipemenu` package. It implements ItemClickListener directly, alongside View.OnClickListener. Other screens pull the same classes from `swipe`, so the project keeps duplicates that can drift apart. The library under `com.yanzhenjie.recyclerview` offers the same set of types. There the click interface is named OnItemClickListener and the long-click one is OnItemLongClickListener. I am switching the imports and renaming the implemented interface in the class declaration. I am not adding a local adapter interface to bridge the old names, because that would keep the duplication going.

The fragment's onItemClick override probably needs no change beyond a quick check. The other converted screens keep the same onItemClick(View, int) shape, so the signature likely matches. Any remaining `swipe` or `swipemenu` references elsewhere still need a look before those packages can go. A build plus a manual tap and swipe on the search list should confirm that item clicks and menu actions still work.